On the cable home screen, "Create own package" decides where to go based on the saved mandatory categories. Today that saved list holds only the last category's entry, one item or none, depending on whether the last category happens to be mandatory. So the choice depends on category order. The saved list should hold every mandatory category, so the branch behaves correctly no matter how the server orders them.

In the category-loading callback, `mandatoryPackageDetailsList` is recreated as a fresh ArrayList inside the loop, on every pass. The existing comment says the list is saved under "mandatory_category" each pass. So after the loop the preference holds at most the last category's entry. If an earlier category is mandatory and the last one is not, the stored list is empty. The "Create own package" click then picks the wrong fragment. The fix is to create the list once, next to `PackageCategoryDetailsList`, before the loop starts. Each mandatory category then appends to it. I also reword the comment so it no longer describes the last-only behaviour.

The same pattern sits in CommonHomeScreenFragment's category handling, so that needs the same fix. The loop still calls `getMandatory().equals("yes")`, so a null flag still throws. This change leaves that as it is. A test should serve categories where a mandatory one is not last. It should then check that the saved "mandatory_category" list holds all the mandatory entries and that the create-own-package click goes to the matching fragment.